ConnectActivity still wraps its findViewById lookups in explicit casts, such as (EditText) for the IP field and (RecyclerView) for the IP list. These casts are redundant and draw lint warnings. Drop them so the view setup reads cleanly and matches the project-wide cleanup.

When ConnectActivity sets up its views, connect_ip_text and mRecycleView get their values from findViewById with explicit casts to EditText and RecyclerView. The ssdp_search_btn lookup just above already uses the bare call. Since findViewById is generic on the platform versions this project builds against, the compiler infers the return type from the field it is assigned to. That makes the casts noise, and the IDE flags them. I am doing the same cleanup in the other activities and custom views, so this file should match them.

I simply delete the casts and do not add local variables or helpers. Type inference does the work, and behaviour stays the same. If an ID pointed to the wrong view type, the failure would still be a ClassCastException at the assignment. The only risk is that a field is declared as a supertype, but inference handles that too. No test is needed beyond a successful compile, plus a quick launch to confirm the saved IP still appears and the list still shows.